Three layouts, the autocomplete fragment, the product list fragment and the POS receipt selection dialog, are not registered with the data binding mapper. As a result, binding them probably fails at runtime and the receipt note input, product list and POS ordering dialog screens cannot be shown. These layouts need to resolve to their binding classes like the other registered layouts do.

The mapper keeps a lookup table, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal integer constants. Those constants probably select which binding class gets created. Some mappings are not what the names suggest. For example, R.layout.search maps to LAYOUT_DIALOGSELECTCOMMISSIONER and R.layout.toolbar_actions maps to LAYOUT_DIALOGMANAGERECEIPT, so a constant's name does not always match its layout name. Right now fragment_autocomplete, fragment_product_list and dialog_select_pos_receipts have no entry. Any lookup for them probably returns the default and yields no binding. The fix is to register them under LAYOUT_DIALOGRECEIPTNOTEINPUT, LAYOUT_FRAGMENTPRODUCTS and LAYOUT_DIALOGPOSORDERING.

I am adding plain entries next to the existing ones instead of changing the lookup scheme, because the rest of the table already follows that pattern. Before adding them I need to check several things. The three constants must exist with distinct values. The binding-creation switch must handle each of them. Any tag or inverse lookups for these layouts must stay consistent with the new entries, and those related files may need changes too. A test should inflate each of the three layouts through the mapper and assert that the returned binding is non-null and has the expected class.